The PayService interface names the second parameter of prePay and queryOrder payExtensionInt. Neither that name nor the class Javadoc says what the argument means. It carries the item type, and implementers and callers should be able to see that from the signature and docs without reading the implementations.

Today prePay and queryOrder each take a PayRequestDto and an Integer called payExtensionInt. The class-level Javadoc repeats that opaque name. The value passed in is the type of item being paid for, so the name hides its purpose. I'm renaming the parameter to itemType on both methods and rewording the Javadoc to say they take the item type as well as the request. I considered wrapping the value in an enum or moving it into PayRequestDto. Either would change the contract for every caller and implementation, and a plain rename keeps the Integer type and the signatures binary-compatible.

Implementations should probably rename their parameter too so they stay consistent, and that still needs a look across the project. I'm doing similar naming cleanups in ProfitSharingService and RetailService alongside this one. Behaviour does not change, so no new test is needed beyond existing pay tests still compiling and passing.